The Moshi JSON adapters for the GarneLio topic response models, including this health-access section adapter, record unexpected JSON nulls through a helper imported from androidx.compose.foundation.shape. A UI library package is no place for JSON parsing logic. Some adapters also call it under unclear names such as a_2.f. All adapters should report null fields through one helper that lives with the app's own code and has a clear name. Parsing behaviour must stay exactly as it is.

For each of title, imageUrl, description and features, this adapter reads the value. If the value is null, it passes the property name, the JSON name and the reader to UnexpectedNullHelper.addUnexpectedNull. It stores the result back in _missing and sets the matching _missing flag so the field is not reported again as absent after the loop. The helper comes from androidx.compose.foundation.shape. That dependency makes no sense for a JSON adapter. Other adapters call what is probably the same routine through a_2.f, whose name is unclear.

I want every adapter on one helper, PathSetHelper.addUnexpectedNull, with the same argument order: property name, JSON name, reader, accumulated set. Because the signature matches, each call site only needs a name change, and no adapter logic moves. Aliasing the old import would keep the Compose package dependency, so that is not an option. I drop the androidx import. PathSetHelper is not imported here, so it probably has to be reachable from this package. That needs a check. The registration model adapter sits in a different package and will need the helper to be visible there too.

The flags still get set alongside each call, so a null field is reported once, not twice. The JSON names that differ from the property names, such as aboutHealthAccessSection, have to pass through unchanged. A test should feed null and absent values for each field. It should check that the resulting exception names each property and JSON path once, and that valid input still parses.